The comment in ListSpacingDecoration's offset logic reads "holder's s is a NavigateToHistory", which is garbled and does not say what the check actually tests. Anyone reading it cannot tell which rows get spacing. The comment should describe the condition correctly so future maintainers are not misled.

The offset method takes the child's ViewHolder from the RecyclerView and applies spacing only when holder.getBindingAdapter() is an instance of NavigateToHistory. It reads the spacing from R.dimen.dimen_spacing_m. The comment above this check says "holder's s", which looks like a word was truncated. As written, it hides the fact that the test is on the binding adapter, which is the thing that matters when this decoration is used with a concatenated adapter setup.

The fix is to reword the comment so it names the binding adapter. The rest of the comment, about m spacing on left, top and right, xs below, and other rows keeping their offsets, stays as it is. I am not touching the condition or the dimension lookup, so behaviour does not change and no test is needed. The only check is that the wording matches the instanceof test.